The error-reason statistics fragment loses its paper id and user id when Android recreates it, for example after a rotation or process death. It also loses the context that the list setup force-unwraps, so it crashes or shows nothing. The async result can also arrive after the view is gone and try to build the chart anyway. The fragment should survive recreation and ignore late results.

Right now getInstance only stores paperid, userid and mContext in plain fields. Android rebuilds a fragment through its no-arg constructor, so after recreation all three are null. paperid and userid then go into the request as null, and initRecycleView dereferences mContext with !!, which throws. I'll also write the ids into the arguments Bundle, since that is what the framework restores, and read them back in onViewCreated. userid is a nullable Int, and putInt can't hold null, so I'll use putSerializable and cast it back with as Int?. That keeps a null user id as null instead of turning it into 0.

A Context can't go in a Bundle. I'll keep the field and fall back to the fragment's own context when mContext is null, which is valid once the fragment is attached. I'm not changing the cast of activity to BaseActivity.

The result callback can also fire after the view is destroyed. In that case the chart and recycler setup would touch dead views. I'll add a view != null check alongside the valiResultCode result. Tests should cover three things: recreating the fragment keeps paperid and userid, a null userid survives the round trip, and a callback after onDestroyView adds no data and builds no chart.